The audio-original implementation still uses Java-style getter methods such as getCurrentAudioFilter(), getOriginalVolume() and isOriginalVolumeEnabled(). It also reaches the audio-record track through a free-standing helper that takes the model as an argument. The rest of the editing API is moving to idiomatic Kotlin properties and model-receiver calls. This class should match: read-only values exposed as properties and the record track fetched from the model itself. That keeps callers consistent across modules, and the reported values and filter behaviour must not change.

Right now AudioOriginalImpl overrides getCurrentAudioFilter(), getOriginalVolume() and isOriginalVolumeEnabled() as plain functions. In two places, when it clears and when it applies the audio filter, it builds its slot list from the main track's video slots that have audio, plus getAudioRecordTrack(nleEditor.model).sortedSlots. The sibling implementations for audio record, canvas, BGM, effect and TTS are all being converted the same way. Functions become `val ... get()` properties, getAudioRecordTrack(model) becomes model.getAudioRecordTrack(), and commit(nleEditor, level) becomes nleEditor.commit(level). So the interface IAudioOriginalApi probably now declares these members as vals, and this class has to follow or it won't compile.

I keep the bodies untouched. currentAudioFilter still delegates to the model's getCurrentAudioFilter(). originalVolume still returns the loudest main-track slot volume, or 0 when there is no main track or no slots. isOriginalVolumeEnabled still asks isMainTrackVolumeEnabled(). I use custom getters rather than backed fields because these values must be recomputed from the live model on every read. Caching them would go stale after edits. This file already calls nleEditor.commit(commitLevel) in its filter paths, so that stays as it is.

What else needs a look: the interface declarations, and any Kotlin or Java callers that invoke the old method names. Kotlin callers will need property syntax. Java callers will probably still see getX()/isX() accessors, so they keep working. A test should check that originalVolume gives 0.8 for slots at 0.3 and 0.8, and 0 with no slots. It should also check that setting and clearing the filter still touches both the video-with-audio slots and the record-track slots.